The generated table adapters no longer line up with the persistence library's API. In the consumption-rate adapter, the imports point at old package locations. It also calls a model-adapter lookup by an unclear one-letter name, converts the ignore-in-total flag through a static converter method, and binds the grams column as a float. The database lookup and column-name quoting helpers it uses are named differently from the ones the other adapters are moving to. I want this adapter to compile against the current API and to behave the same as its sibling adapters, so that saving and querying consumption rates keeps working.

Today ConsumptionRate_Table imports ModelAdapter, BooleanConverter, TypeConverter, NameUtils and SqlUtils from the packages model, convert, util and dbutil. The _ignoreInTotal property's TypeConverterGetter resolves its adapter through FlowManager.d, and it is unclear what that name stands for. The insert and bind paths first call getClass() on global_typeConverterBooleanConverter, which throws if the converter was never resolved. They then ignore that instance and call the static BooleanConverter.toDatabaseValue. The _grams column is bound with bindNullableFloat. exists() fetches its Database through DatabaseRegistry.getDatabase(). getProperty() quotes the incoming name with NameUtils.quote before matching it against backtick-quoted case labels.

The sibling adapters are moving to one vocabulary: adapter, converter, naming, sql, FlowManager.getModelAdapter, NameUtils.quoteIfNeeded, DatabaseRegistry.select and SqlUtils.exists. User_Table used normalizeName, and Transaction_Table and Contract_Table used formatName, for the same job. That drift is the underlying problem. Each adapter was written against a slightly different idea of the library, and this one can't sit next to the others unless it uses the same names. I'm renaming the imports and calls so they match, not adding shims or aliases in the library. Aliases would keep several names alive for one operation, and that is exactly what caused the drift.

For the Boolean conversion, I'm switching to global_typeConverterBooleanConverter.getDBValue(...) on the instance. The static call made the getClass() guard look pointless, and it also bypassed whatever converter the adapter actually holds. Going through the instance makes the field the real source of the conversion. I'm leaving the getClass() guard and the null branch as they are, so a null Boolean still binds as null. The comment above the first guard says the conversion "goes through a static call". After this change it is wrong, so it needs rewording or removal.

Binding _grams with bindNullableDouble is the one behavioural change. My reading is that the model field is probably a Double, or that BindableStatement offers no nullable float binding that fits. Binding it as a float would narrow the value and could lose precision when it is stored. I still need to check the field type on ConsumptionRate and the column type in the create statement, so that the declared column and the bound value agree. Both bind methods get the same change, the one that takes an offset i and the one that binds from position 1. The update path needs a check for the same pattern. _startAge stays bound with plain bindLong, as its comment says.

NameUtils.quoteIfNeeded has to leave an already backtick-quoted name unchanged and wrap a bare name. Otherwise getProperty will miss its "`_id`"-style cases and throw. That is probably its intent, given the name, but I'll confirm it. DatabaseRegistry.select() should return the same Database that getDatabase() did for this model. SqlUtils.exists keeps the same argument shape here: a Query, a QueryCondition array built from getPrimaryConditionClause, and the wrapper. getPrimaryConditionClause in this file may still call ConditionGroup.add, while the siblings are moving to and. It needs the same look.

Tests should save a ConsumptionRate with _ignoreInTotal set to true, false and null, and read each back unchanged. They should store a _grams value with more precision than a float holds and confirm it survives. They should check that getProperty returns _id for both "_id" and "`_id`" and throws for an unknown column. They should also confirm that exists() is true after insert and false after delete.